The offline browser test and the online browser test each carry an identical block of checks for page-history navigation. That block covers the Back and Forward buttons and the system back press stepping back a page before the activity closes. Keeping two copies means a fix to one can miss the other. These checks should be written once and used by both tests, with each test asserting exactly what it asserts today.

Right now the offline test pushes two asset URLs into the shadow WebView's history. It clicks backwordBtn and expects the first URL, then clicks farwordBtn and expects the second. It calls onBackPressed and expects the first URL with the activity not finishing, and calls onBackPressed again and expects it to finish. The online test runs the same sequence with two news URLs. Only the strings differ, so the shared logic is a helper that takes the activity and the two URLs. It finds the WebView itself by R.id.webView, so callers don't have to pass it in.

I'll put it in MainScreen, the existing test helper class, as a static walkHistory. That class then needs the JUnit assert imports plus Activity and WebView. In the offline test, assertFalse is no longer used, so that import goes. The online test's imports probably need the same check. Both tests still assert closes() equals 2 afterwards, which pins down that the two back presses are still counted as closes.